The card-reader states do not agree on how a state is told that the reader has disconnected. Some call the hook `disconnectCardReader`, others call it `onDisconnected`. Every state should answer to one name for this, so the state machine can rely on it. Two listener methods in the rebooting state also carry `@Override` markers that no longer match the interface.

Today the rebooting state overrides `disconnectCardReader` and always calls `listener.disconnected()`, even though a real disconnect fails while rebooting. Other states name the same hook `onDisconnected`. The base `CardReaderState` is getting one default named `ensureDisconnected`, which reports disconnected because a disconnect the reader reports cannot be refused. Every state's override therefore has to be renamed to match, including the mag-stripe waiting state, which instead defers the disconnect until the response arrives. I am renaming the method rather than adding a bridge method, so that two names for one event cannot drift apart. In this file I also update the comment so it uses the new name.

`addCardReaderListener` and `reportListenerError` are probably not declared by the supertype any more, so their `@Override` annotations would break compilation. I am dropping the annotations and keeping the methods as no-ops. A test should check that calling `ensureDisconnected` on the rebooting state reports disconnected.